If the diagnostics reporter is first accessed before the diagnostics context is set, it stays broken for the rest of the process. The single instance is never rebuilt, so every later report or snapshot call throws a NullPointerException, even after the context is available. Reporting and snapshots should start working as soon as the context has been set.

Right now the private constructor of DiagnosticsReporter returns early when DiagnosticsSettings.context is null, which leaves backend null. Since the instance comes from InstanceHolder and is never recreated, that null is permanent. Both report() and snapshot() dereference backend directly, so any caller that happens to touch getInstance() too early breaks the reporter for good. Rebuilding the singleton, or forcing the context to exist before first access, would mean changing the holder or every caller. It is simpler to create the DiagnosticsStore lazily inside the reporter: a small private accessor that builds the store on first use once the context is non-null, and otherwise returns whatever is already there.

report() and snapshot() are both synchronized, and they will be the only callers of the accessor, so the lazy creation cannot race and no extra locking is needed. The constructor path stays as it is for the normal case. If the context is still null when report() or snapshot() runs, the accessor still returns null and the call still fails; this change does not cover that case. The constructor comment has to be updated to describe the new behaviour. A test should reach the instance with a null context, then set the context, and check that report() records an entry and snapshot() returns it without throwing.